Across the level screens, the button that takes the player back to the main menu is held in a field called `hint` or `hintButton`. The name says it shows a hint, which it does not. The screens also have real hint buttons (`hint1Button`, the second-hint button), so the name is easy to confuse with them. The field name and the comments that mention it should say what the button does: it is the menu button. Behaviour must stay the same.

In this level activity the field `hint` is bound to `R.id.hint`. Its click listener is the way back out of the screen. The Javadoc on `onBackPressed` says back is ignored and that the only exits are this button and the result dialog's buttons. `finishLevel` makes it unclickable along with `hint1Button` and the others. So the button acts as a menu exit, but its name reads like a hint control. Sitting beside `hint1Button`, `hintText` and the second-hint reward logic, that name misleads anyone reading the completion or locking code.

I'm renaming the field to `menuButton`, the same name the sibling level activities are getting. Then the screens read the same way. I'm leaving the layout id `R.id.hint` alone. Renaming it would mean editing the shared XML and every activity that looks it up, and that is a bigger change than clearing up the Java side needs. The field is public, so before finishing I should probably search for any outside references to `hint` on this class. I also need to update the Javadoc on `onBackPressed` and the section banner comment above the click listener, so they talk about the menu button.

Nothing about behaviour changes. It is the same view, the same listener, and the same `setClickable(false)` in `finishLevel`. A test would only need to check that the menu view still goes back to the main screen, and that it can't be clicked once the level finishes.